The SMS proxy class is hard to read and review because many names don't say what they hold. The connection settings are stored in fields with doubled letters. The address-validation loops call a plain destination number a "super" address. When a deliver message is parsed, the buffer called "orig" ends up as the destination address and the "super" buffer ends up as the source. In the login routine, the MD5 input is called a header, an integer is called a string, and the socket parameter has the same name as the class field. I want clear, accurate names throughout, with no change in behaviour.

Today `SmsProxy` keeps its connection settings in `iip`, `pport`, `uuserName` and `ppassWord`. `initSSPServer` copies its arguments into them, and `initConnect` reads them to open the socket and call `login`. The doubled letters exist only to avoid clashing with the parameter names. Plain names are better, and `this.` can handle the clash. The three address-validation loops each walk `destAddr` through a local called `superAddr`. They check that it is non-null, exactly 11 characters long and all digits. Nothing about that value is "super", so `addr` is the honest name. The checks themselves stay exactly as they are.

The deliver parser is where the names actively mislead. It copies 8 bytes of message id, then 21 bytes into `bOrigAddr`, then 11 bytes into `bSuperAddr`. It trims `bOrigAddr` at the first zero byte into `bb`, and passes the result to `setDestAddr`. `bSuperAddr` goes to `setSrcAddr`. Naming the buffers after where they end up, as `bDestAddr`, `bSrcAddr` and `bTrimmedDestAddr`, makes the wire layout match the `DeliverMsg` fields. I'm not changing the offsets, the `smsContentLen` arithmetic or the trimming. If the order of source and destination on the wire turns out to be wrong, that belongs in a separate change with its own evidence. Here I rename to reflect what the code already does.

In `login`, the array named `sspHead` is actually the MD5 input. It holds the user bytes, a 9-byte gap, the password and the month string, so I'll call it `authSource`. `timeStr` is an int from `SSPDateOfCurrentTime()`, and it goes both into `SSPMonthString` and, via `toHH`, into packet offset 35. It becomes `timeStamp`, and the string derived from it becomes `timeString`. The socket parameter is named `con`, which shadows the volatile field `con`. That means anyone reading the close-on-failure branch may think it nulls the shared field. It only assigns the parameter. Renaming the parameter to `connection` makes that obvious. The assignment still affects only the local, and that deserves its own look later rather than a silent change here.

The main edge case is the constructor-style assignment. After the rename, `initSSPServer`'s parameters `port` and `userName` have exactly the same names as the fields. Writing `port = port` would compile and silently leave the field at zero, so both need `this.`. The `password` parameter differs from `passWord` only in case, so there is no shadowing there. The same is true for `inIP` and `ip`. I also need to make sure every reader of the old field names in this class is updated: `initConnect` for the socket and the `login` call. The old names were package-private or private, so other classes in the package could in principle touch `uuserName`, `ppassWord` or `pport`. I'll search the project for them before relying on the compiler alone.

I considered collapsing the three identical validation loops into one helper while I'm here. I'm keeping this change to renames only, so it stays trivially reviewable as behaviour-preserving. Deduplication can come next with its own test coverage.

A test should pin down that nothing observable moved. Feeding a fixed deliver byte buffer through the parser should yield the same `destAddr` (trimmed at the first zero), `srcAddr`, `msgId` and content as before. The address validation should still reject null, wrong-length and non-digit entries with "destAddr formate err!". For `initSSPServer`, a check that the stored ip, port, user and password equal the arguments guards against the self-assignment trap. The login packet layout at offsets 12, 18, 34 and 35 should stay byte-identical for a given timestamp.